On the feedback screen, a failed feedback submission currently swaps the page for the error page, and the network-error toast only appears for HTTP errors. In addition, the category prefix on the submitted text can be stale or wrong. A failed submit should leave the form in place and always show the network-error toast. The prefix should match the current selection. When the screen's initial load fails, the form should be hidden behind the error page.

In the submit button's click handler, mTrim is used as a prefix for the entered text. It is whatever was last assigned elsewhere, and it can hold the literal string "null", which the existing check treats like no prefix. I want it rebuilt on every click from mFeedback, as mFeedback plus a colon when mFeedback is not blank and null otherwise. That way the prefix always follows the current choice. I keep the existing "null" comparison, since it is harmless.

The submit request's onError calls showErrorPage(), which is wrong for a submission failure because the user loses the form. It also only toasts inside the HttpException branch, so other throwables get no toast. I drop showErrorPage() there and move the toast out of the branch so every error reports. For the initial load, onFinished only stops the animation, so lemon_search_sv_ed probably still shows over or beside lemon_error. I hide it when lemon_error is visible after the load finishes.

Tests should check three things. Submitting offline keeps the form and shows the toast. The prefix follows mFeedback, with a blank value giving no prefix. A failed load hides the form.